In ChartDrawer's draw routine, the reference series is first copied into a local list2 that is used only once, as the first argument when computing referencePoints. This adds noise to already dense code. Pass the field directly so the code reads more plainly, with drawing behaviour unchanged.

Right now the draw routine builds points from list and then copies this.$reference into a local called list2 before handing it to VeltanorUiKt.makeChartPoints. That local is used only there, so it is just indirection. I'll pass this.$reference straight into the call. The $scale, the width and height unpacked from drawScope.d(), and strokeWidth all stay the same, so both series still share one coordinate space, as the comment says. The field is read once either way, so the order of evaluation and the result do not change.

This is part of a wider cleanup of single-use temporaries and unused locals in other files. Nothing else in this method needs to change. referencePoints, buildSmoothPath and the fill logic on the copied path stay as they are. No new test is needed. At most, a rendering check could confirm that the reference line still lines up with the main series at the same scale.